Code that builds an ApplicationSummary cannot set its app type or its title through the builder, because the builder has no setters for those fields. The builder is also declared against the raw lite builder type, so callers lose the typed message and builder. Callers that construct edition summaries need both fields to be settable, with has-bits recorded correctly, so that the summaries they build are complete.

Right now the ApplicationSummary builder extends the raw GeneratedMessageLite$Builder. Its setters follow one pattern: null-check the value with getClass, call copyOnWrite, cast instance to the message, assign the field, OR in the has-bit and return this. The setter for appId_ uses 0x2. No setter exists for appType_ or title_, so callers cannot fill those fields. I will add setAppType, which takes the AppType message, and setTitle, which takes a String. Both use the same pattern. appType_ gets has-bit 0x2000000 and title_ gets 0x4. I will also parameterize the superclass with the message and builder types, the same way the AppType builder and FireballFilterEditionInfo builder are being parameterized, so the typed instance and build flow through.

The has-bit values must match the message's field info, and I still need to check those against the ApplicationSummary message. If a bit is wrong, hasTitle or hasAppType reports the wrong field, and serialization may drop or misattribute data. Both setters throw on null through getClass. A test should set the title and the app type, then confirm the getters return the same values, the has-methods report true, and a serialize-and-parse round trip keeps both fields. It should also check that a null argument throws.